When DefaultOntologyMappingDAO hits a database or naming failure while loading ontology mappings, it prints the stack trace and returns whatever rows it had read so far. Callers cannot tell a failed lookup from an empty or partial mapping, which hides outages behind wrong results. These failures should reach the caller as errors, and resources should still be released.

Both query methods in DefaultOntologyMappingDAO catch SQLException and NamingException, print the stack trace and return the partial list (lstResult in one, arResult in the other). The first method's comment even admits that callers can't tell an error from an empty mapping. The finally blocks close the result set and statement, with failures there only printed, and then call ConnectionHelper.requestClose(connData, sessionID). connData can still be null at that point if the connection request itself failed.

I want to keep the method signatures, so declaring checked exceptions is out. Instead I'll wrap each exception in an IllegalStateException and rethrow it with the cause attached, keeping the printStackTrace calls. The finally blocks stay as they are, so cleanup and requestClose still run when the catch blocks throw. I'll reword the two comments so they describe throwing instead of early returns. Callers that relied on getting a list back on failure will now see an unchecked exception, so they probably need a look. A test should make the connection or query fail and check that an IllegalStateException comes out with the original cause. It should also check that requestClose still runs, including when connData is null.